The package layout is being reorganized. The capitalized `Views` package becomes lowercase `views`, and general helpers such as `TimeUtil` and `Utility` move under `system.utils`. This file still imports the old locations, so it no longer compiles. It needs to point at the new packages with no change in behavior.

This file pulls `CircleImageView` from `com.renbetix.stewardguide.Views`, and `TimeUtil` and `Utility` from `com.renbetix.stewardguide.utils`. Those classes now sit in `com.renbetix.stewardguide.views` and `com.renbetix.stewardguide.system.utils`. The imports are therefore dangling, and the build breaks here. The sibling files being moved make the same substitutions, so I match them.

The only fix I want is to update the import lines. The class bodies use simple names, so nothing else should need touching. Not every helper moved, though. In the sibling files, `SmileUtils`, `HttpUtils` and `Urls` still come from the old `utils` package, so I keep `SmileUtils` where it is. I should still check that each class has exactly one home now. Otherwise stale copies could leave ambiguous or outdated references. Two more checks remain. The rename is case-only, which some filesystems handle badly, so the directory itself should probably be verified. And any XML layouts that reference `Views.CircleImageView` by its fully qualified name probably need the same update. The real test is a clean compile, and I expect no behavior change.